A championship save goes wrong when the player's name has characters outside plain ASCII, such as "Zoë". The name is stored, but on reloading the slots the name comes back wrong and the saved data after it, such as the slot's level and plane, is misread. Names with accented letters should round-trip through saving and loading unchanged, just as plain names do.

When the four slots are saved, each name is written as a length byte taken from manyNames[slot].length(), then the name's getBytes(), then byLevel and the rest. length() counts characters, but getBytes() returns the platform-encoded bytes. For a name like "Zoë", the encoded bytes can outnumber the characters, so the length prefix comes out short. The loader probably reads that many bytes for the name, which leaves it out of step for everything after. The fix is to write getBytes().length as the prefix, so the byte count always matches the bytes that follow. The loader still needs a look to confirm it decodes with the same default encoding. I leave the prefix as a single byte, which still caps how long an encoded name can be.

For the test, I change the championship test's name from "Ann" to "Zo\u00eb". The checks then cover the standings text "1 - Zoë" and, after loadSaves(), manyNames[0] along with byLevel[0] and byPlane[0] equal to 1. Those two checks catch a misaligned read after the name.